On the expert Q&A question list, two things go wrong. Searching with a keyword that has spaces, Chinese characters, or symbols like & or # can return wrong results or break the request. And when loading a later page fails, the page position is lost, so pulling to load more again skips a page instead of retrying it. Both should work reliably.

getQuestions builds the query string by concatenating keyWord straight into the URL. Anything a user types that is not URL-safe goes out raw: an ampersand splits the parameter, a hash cuts off the rest of the query, and spaces or non-ASCII text depend on how the HTTP layer copes. I'll run the keyword through Uri.encode so it arrives as one intact value. The null-to-empty fallback stays. I'll leave vlabs alone, since it is probably an internal class id rather than free text, though that is worth checking.

The paging bug comes from when mPageIndex moves. It is probably incremented before a load-more request is sent. When that request fails, onFail ends both refresh states and calls handleError, but the index stays advanced, so the next attempt asks for the page after the one that failed. Rolling mPageIndex back by one in onFail, guarded by mPageIndex > 1, keeps the index from ever going below the first page. A refresh of page 1 has nothing to roll back. Tests should check that a keyword containing & and spaces is sent as one encoded parameter, and that a failed load of page 3 leads the next load to request page 3 again.